UninstallFeedbackFragment still calls the view-visibility and dp-conversion helpers in their old free-function form. The project now uses extension-style helpers, so the fragment should use those too. That keeps it consistent with the rest of the removal flow and lets it compile against the current utilities.

Today the fragment calls beVisible(binding.nextAction) inside the rgFeedback checked-change listener, after the -1 guard. When it styles each radio button, it computes the 16dp left inset with dpToPx(16, requireContext()) before wrapping the button drawable in an InsetDrawable. Both are top-level helpers that take their receiver as the first argument. The helpers this fragment relies on probably now exist as extensions, View.beVisible() and Int.dpToPx(Context). I still need to check whether the old signatures remain. If they are gone, these two call sites will not compile.

The fix is to switch to the receiver form at each site: binding.nextAction.beVisible() and 16.dpToPx(requireContext()). Behaviour does not change. The button still appears on the first real selection, and poolNextNative still runs only once through isSelectedItem. The inset value is still 16dp. I should search the other removal-flow fragments for the same old calls and update them too. A check should confirm that nextAction becomes visible after a selection and that the radio inset still renders at 16dp.